The repository and event consumer cast values to types they already have. The first room booking and the room category result from a blocking lookup get cast again. These redundant casts clutter the code and hide real type information. They should go, with no change in behaviour.

In the repository, the first room booking comes from UtilityExtensionKt.getFirstOrNull(roomBookings), and the result is cast to RoomBookings. If that helper is a generic Kotlin extension over a typed list, it already returns RoomBookings, and the cast does nothing. In the event consumer, getRoomCategoryById(...).blockingGet() is cast to RoomCategory in the same way. I want to drop both casts rather than suppress warnings. Keeping them would also hide a real mismatch if a signature ever changed. I still need to confirm that getFirstOrNull and getRoomCategoryById are typed generically. If either returns a raw or Object type, dropping the cast breaks compilation.

Null handling stays as it is. A null first booking still leaves the checkout, check-in and status fields unset, and a null cast was never a failure anyway. There is no new behaviour to test. A compile check plus the existing repository and consumer tests should confirm that the first booking and the category are still picked up correctly.